The screen-factory methods that build our screens have names that do not match what they open. Tests and the navigation drawer get the profile screen by calling something named for a map, the points screen by calling the settings factory, and the settings screen by calling the routes factory. So anyone reading the profile and points tests, or the drawer, sees the wrong screen named. The factory methods should be named after the screen each one really returns. Every caller should use the matching name, so that code and tests say what they open.

In this profile test class, each profile test opens its screen with `OpenCityApplication.getUiHelper().createMapScreen()`. The test then checks that `ProfileDetailsFragment` is present, or looks for profile texts such as the surname and email. The points tests call `createSettingsScreen()` and then look for `ShopPointsFragment`, the balance in `tvBalance`, and the empty-shop state. The tests pass because those factory methods return the profile and points nodes. But the names say map and settings, so a reader is misled about what is under test.

The cause is in the screen factory itself. In the `NavigationScreens` implementation, `createRoutesScreen()` returns `HomeNode`, which is really the settings screen. `createHomeScreen()` returns the `StartNode` fallback, and `createSearchScreen(String query)` builds the login and PIN choice. The drawer fragment repeats the same mismatch: the news item calls `createAccountScreen()`, about calls `createMenuScreen()`, profile calls `createMapScreen()`, innovations calls `createRootScreen()`, my scores calls `createSettingsScreen()`, and the feed item calls `createNewsScreen()`. The names are shuffled across the whole factory, not wrong in one place.

I could leave the factory as it is and add comments at each call site, or add correctly named wrappers next to the old ones. Both options keep two vocabularies alive, and the wrong name would still be the one the implementation overrides. Instead I rename the methods on the factory interface and its implementations to the screen each returns: splash, login, settings, feed, news, about, profile, innovation, points, and so on. Then I update every caller in the same change. Because the methods are overridden, the compiler will flag any implementation or caller I miss that still uses a dropped name, but a caller of a reused name would still compile quietly.

The tricky part is that several old names get reused for different screens. `createSettingsScreen` today means points and will come to mean settings. `createNewsScreen` today means feed and will come to mean news. A careless search-and-replace could swap those meanings twice, or leave a caller pointing at the wrong screen while still compiling. So I order the renames carefully and check each call site against what it expects. In this file the three profile tests switch to `createProfileScreen()` and the two points tests switch to `createPointsScreen()`. The navigation settings tests move from `createRoutesScreen()` to `createSettingsScreen()`, and the start tests use `createProfileScreen()` for the expired-token case. The drawer fragment needs the matching calls. Any other factory implementations and remaining callers still need a look.

The existing assertions are what pin this down, since they check the content rather than the method name. The profile tests assert `ProfileDetailsFragment` and the profile texts. The points tests assert `ShopPointsFragment`, the balance of "50", and the `empty_debit` string with `img_empty_shop`. The settings tests assert `SettingsFragment` and its items. After the rename, each correctly named call must still land on the same fragment. If any reused name has been rewired to the wrong node, these checks fail right away, so I leave them unchanged.